When a member who has been kicked out of a team's chat room tries to open the live group room, analytics still record a successful entry. The room closes because of the kick-out, and the kick-out result is reported, but a successful enter_room event with is_success true is reported as well. Entry reporting should show only the failed, kicked-out attempt for such members, so that room-entry success rates stay accurate.

In JoinSyriVelCallback the join handling has two branches. One handles a member who was kicked out and already reports KICKED_OUT. The other is the normal path, where it schedules the delayed join and clears the loading text. After both branches comes a call to manager.sendEnterResultWithDefaults(true, null, null, form, lastRoomID). Its own comment says it also runs on the kick-out path. So a kicked member produces two enter results: KICKED_OUT first, then a success.

The fix is to move that success report inside the non-kicked branch, keeping the same arguments, form and lastRoomID. I could add a guard or a flag to skip the trailing call, but the branch already separates the two cases, so moving the call is the smallest change. The nim_monitor APM tracking that follows stays where it is, outside the branches. I am only changing when the success report fires. The normal path still reports exactly one success.

For the test in LiveGroupChatTest, I sign the app in with SignedInApp and log ImManager in. I set a kick-out time for room c1 through KickoutEvent.setKickoutTime, open the room, and wait until it is finishing. Then I collect the "track enter_room " logs from the SensorsTracker tag and assert there is exactly one entry and it does not contain "is_success":true. A finally block clears the kicked_out_time_u1_c1 preference so other tests don't inherit the kick-out.